The photo picker's grid adapter no longer builds against the shared photo model now used across the app. Photo entries are meant to come from the common PhotoInfo class, whose path field is called path, not imagePath. The picker grid should compile against that shared model and keep marking photos as selected and reusing cached thumbnails by their path, as it does today.

Right now PhotoGridAdapter2 reads photos.get(position).imagePath in two places. It looks that key up in AppGlobal.photoState.selectedPhotos to decide whether to draw the photos_right_top2 check image and set holder.selected. It also uses the same key to look up a bitmap in photoState.bitmapCache before scaling it to 90x90. The photo list is moving to selnotia.fromzjtxpost.PhotoInfo, which exposes path, so I import that class and switch both lookups to path. The logic stays the same. I could add an imagePath alias to the model, but that would keep two names for one value. Since PhotoClickListener and SelectAllListener write keys into selectedPhotos, they need the same rename. If one side used a different field, the grid would stop recognising selections.

AddPhotosActivity probably also needs updating, because it reads a field from the same model (time) and calls photoDb.getThumbPath. I'll check that the bitmapCache is still filled under the path value. A test should select a photo, rebind its grid cell, and confirm it still shows as checked, and that a cached bitmap is found for the same entry.